The reinstall step for version 2.10 deletes each organisation's old CSSZ certificate, novy_sifrovaci_certifikat_VC_0251e5.cer, before it copies in DIS_CSSZ_2008.cer. If the new file is missing or the copy fails, the organisation ends up with no working certificate, yet its settings still name the new one. A failed copy should leave that organisation exactly as it was, with its old certificate and its old settings.

Right now Reinstalace2_10 builds staryCSSZCertifikat and deletes it at once, ignoring the result. Then it opens DIS_CSSZ_2008.cer from the working directory and copies it into CERT/RELDP/certifikaty. Both the FileNotFoundException and the IOException are only printed, and the loop goes on to write settings that point at the new certificate. The damage comes from the order of these steps: the delete happens before the copy and cannot be undone, and the settings step never learns whether the copy worked. A failed copy therefore leaves settings that name a file that may not exist, while the old certificate is already gone.

I'll move the delete inside the try, after the streams are closed, so it only runs when the copy completes. I'll add continue to both catch blocks so the failing organisation skips the settings write and keeps the old certificate. A null-argument approach would also work, but it would only help for the settings slots that take this certificate. Here the whole rest of the iteration depends on the copy, so skipping is simpler. The comments need updating to say this. The same reordering probably applies to the sibling Reinstalace classes. A test should run with DIS_CSSZ_2008.cer absent and check two things: the old .cer still exists, and that organisation's settings are unchanged. A second test should check that a successful run removes the old file.